During a thunderstorm, the Krock's spawn light check temporarily writes to the world's lighting at the spawn position and then tries to restore it. This can leave lighting wrong and makes the check unreliable. The check should only read light, as if the sky were darkened by 10.

In the thunder branch, the code saves the value of world.func_175657_ab(). It then calls func_215573_a(blockpos, 10) on the light engine from func_225524_e_(), re-reads func_201696_r, and calls func_215573_a again with the saved value. That turns a read into a write on shared lighting state during a spawn check. The restore is also suspect. The value it writes back comes from a world-level getter, not from what was stored at that position before, so the position can probably be left with different lighting than it started with. The world already offers a read that takes a sky-darkening amount, func_205049_d(blockpos, 10). That gives the thunder reading directly, with nothing to undo.

I will keep the non-thunder path on func_201696_r. The 0-to-7 roll comparison that follows stays as it is. Any other callers that use the same set-and-restore pattern still need a look. A test should stand in a thunderstorm and check two things: the light at the position is unchanged after the spawn check, and the measured value equals the darkened reading.